The parent app's change-password flow needs a check that the old and new passwords never appear in a request address. Passwords in an address can end up logged or cached. A test should fail if either one shows up in any URL the app queues.

The change-password test in MineTabTest covers a lot already. It opens the setting screen and then the reset screen. It checks the validation messages, and it confirms through OPT=501 that the new password logs in and the old one no longer does. It never looks at how the passwords reach the server, so a request that puts them in its query string would pass unnoticed. I want that pinned down. A new helper in AppTestBase, sentUrls, hooks the app's request queue and records the URL of each request when it is queued, from that moment on. I call it at the very start of the test, before any screen opens, so every request in the flow is captured. At the end I assert that the joined URL list contains neither PASSWORD nor "654321", and I use the list itself as the failure message.

The StartLoginTest auto-login test gets the same kind of guard for PASSWORD. I only check the addresses the app sends. The test's own api() calls go straight to the server with passwords in the query, but they do not go through the app's request queue, so they are probably never recorded. I still need to confirm that. Whether the bodies are encoded properly is a separate question.